This file imports CountFormatter, ScreenUtils and DensityUtil from package paths that no longer match where those helpers live, so it will not compile. Its imports should point at the current homes of these helpers so the module builds again.

The file imports CountFormatter from cn.branonex.dratetia.ui.profile.utils, ScreenUtils from cn.branonex.dratetia.utils, and DensityUtil from com.dratetia.support.clutils.utils. The helper classes are being moved between packages across the project. Neighbouring files are settling on com.dratetia.support.clutils.utils.ScreenUtils and cn.branonex.dratetia.utils.DensityUtil, so this file's references no longer resolve. CountFormatter now appears to live under com.dratetia.libraries.clinfo.utils. I still need to confirm that class exists there with the same methods.

I only retarget the three imports. I keep the simple class names, so call sites in the body stay as they are. I do not add local wrappers or copy code, because that would create a second copy of each helper. DensityUtil (singular) and DensityUtils (plural) are different classes, and this file uses DensityUtil, so I must not mix them up. The real check is that the module compiles. I should also confirm that the relocated classes keep the same static signatures, including the ScreenUtils and DensityUtil calls in this file.